The user coupon model can't hold several details that the coupon list now needs to show. These are the coupon type as text, which products it applies to, the usage details, the rule explanation and the service description. Without them the app can't show full coupon information, so users can't see what a coupon covers or how to use it.

The innermost coupon item bean in UserCouponDto now carries fields including id, the discount amount (usedAmountDiscount), useAmountStr and validTime, each with a plain getter and setter. The coupon detail data also includes a type label, the applicable product, a usable-detail text, a rule explanation and a service description. None of these have matching fields, so the JSON parser probably drops them and the UI has nothing to bind. I'll add five String fields named couponTypeText, applyProduct, usableDetail, ruleExplain and serviceDescription, with getters and setters in the same style as the rest of the bean. This fits the other DTOs in this batch, which are also being aligned to their response shapes. I won't nest an object or build the text on the client.

Any of these values may be missing for a given coupon, so callers must accept null. A nested object also isn't needed while each value is one piece of text. The adapter or detail view that shows coupons probably needs to be updated to read the new getters. A test should parse a sample coupon JSON and check that each of the five keys fills the matching field, and that a missing key leaves it null.